The request form's one-off effects type is misleadingly named. RequestViewModel emits these effects and RequestFragment reacts to them: showing an error, reporting that an order was claimed, asking for camera permission, taking a photo and opening the image picker. Yet the sealed interface is called StartTrxUseCase, which reads like a use case and has nothing to do with this screen. Anyone reading the view model or the fragment's `when` has to stop and work out what the type is. The name should plainly say "effects of the request screen", with behaviour left exactly as it is.

Today RequestViewModel sends every one-off signal through mutableEffects as members of StartTrxUseCase. That covers ShowError on file-add failures and send failures, OrderClaimed with the created/updated flags and order number, RequestCameraPermission when the permission is missing, TakePhoto with the temp file URI, and OpenImagePicker after the sheet closes. The interface's own KDoc already calls these "the request form's one-off effects, handled by RequestFragment", so the name is simply wrong. It sits next to RequestAction and RequestState in requestcontract, and RequestEffect fits that pattern.

I'll rename the interface in the contract file and keep its members, their shapes and their fields exactly as they are. That way only the type qualifier changes at each use. The alternatives are a typealias, or moving the members into RequestState or RequestAction. A typealias would keep the confusing name alive. Merging into the other types would mix persistent state or user input with transient effects. A plain rename is the smallest honest fix. In this file the changes are the import and the six send sites. The text passed to ShowError and the order of OrderClaimed's arguments stay the same.

RequestFragment also has to change its import and the branches of its `when` over getEffects(), including the OrderClaimed branch that sets the REQUEST_SUCCESS_KEY result before going back. Anything else that imports StartTrxUseCase, such as tests or the type of the effects channel, probably needs the same change, and I should search the project for it. The `when` stays exhaustive because the set of subtypes doesn't change. There is no new behaviour to test. A compile plus the existing view model tests, which probably assert the emitted effects (for example RequestCameraPermission when the permission is denied), should confirm the rename.